The activities cast every findViewById result to its view type, for example (TextView) or (ImageButton). These casts are redundant and add noise to the setup code in LoginActivity and the other activities. The lookups should read without them, and behaviour must not change.

In onCreate, LoginActivity looks up tv_singlemap, ibt_facebooklogin, ibt_singlemaplogin and tv_footer_eula, and casts each to TextView or ImageButton. StartActivity, UserListActivity and ProfileActivity do the same for many more views. The casts come from a time when findViewById returned a plain View. The project probably now builds against a framework level where the method is generic and infers its type from the assignment target, so the casts are redundant and the IDE flags them.

I will drop the casts and keep the declared variable and field types. That type is what drives inference now. Someone could suggest view binding instead, but that is a much larger change than a cleanup. The generic method still casts at runtime, so a wrong layout type fails just as it did before. I need to confirm that the compile SDK supports the generic signature. I also need to catch every activity, including the ones not listed here. There is no new behaviour to test. A clean build and a launch of each screen are enough to check it.